The playlist song list's cover box clips its rounded corners through ClipKt.clip, and the other list and page screens do the same. Rounded clipping should go through one shared helper across all screens, so every clipped card, badge and cover behaves the same way.

In this file the cover box modifier is a size-300 layout modifier, clipped with ClipKt.clip to ShapeUtils.rounded(8), then painted with coverBackground on a rectangle shape. The other screens build similar chains. There is the current-song row background, the rounded surface in the content lambda, the shadowed playlist card and the circles, the badge, and the plugin page chips. All of them call ClipKt.clip directly. I want them all to go through the shared clip entry point in CollectionUtils2 with the same two arguments, a modifier and a shape.

I am only swapping the call site. The nesting stays exactly as it is, so the clip still happens before the background fill and after layout sizing, as the comments require. Before switching, I need to confirm that CollectionUtils2.clip accepts the Modifier2 and shape types used here and returns the same modifier type. I also need to make sure no ClipKt.clip calls remain in the files that are not shown. A test or visual check should confirm that the cover still renders with 8 rounded corners and the correct background colour.